Pressing BACK while a game SDK window (for example the payment list) is open closes the popup, even though the window is meant to stay open until the SDK itself closes it. BACK should leave these windows showing, so users cannot drop out of flows such as payment by accident.

The window sets a key listener on the popup's content view that swallows BACK, and mIsDismiss is cleared to false once the popup is shown. BACK still closes the popup, though. The popup's own frame probably handles BACK before the content view's listener runs and calls PopupWindow.dismiss() directly, so the listener never sees the key. Trying to catch the key earlier on the content view would not help, because the frame handles it first. The better fix is to make PopupWindow.dismiss() itself ignore any close the window did not start. I'll override dismiss() in an anonymous subclass and call super only when mIsDismiss is true. The window's own dismiss() path probably sets that flag before it closes the popup, which I still need to check so real closes keep working.

Two places create popups: the one near getDecorView and createPopupWindow. Both need the same override, and the comment on the key listener should be updated to match. A test should open the pay list, send BACK down and up through the popup's root view, and assert that the pay money view is still present.